The callback interface nested in RetryFunction is named RetryListener2. The "2" suffix is unclear and tells callers nothing about what the callback is for. Give it a clear name that says it reports each retry attempt, so code using RetryFunction reads more plainly.

RetryFunction is an RxJava Function that maps an Observable of errors to a retry signal. It keeps a public listener field of the nested interface type RetryListener2, which has one method, onRetry(int attempt, String message). The three-argument constructor takes that type too. The name suggests a second version of some other listener, and that is confusing. Since the callback fires once per attempt, AttemptListener fits better. This is only a rename. The signature of onRetry stays the same, as do the defaults for maxRetries, initialDelay and delayIncrement, and the no-argument constructor.

I could keep RetryListener2 as a deprecated alias that extends the new interface. But the field and constructor would then accept both types anyway, so an alias adds confusion rather than real compatibility. I will rename the interface, the field type and the constructor parameter together. Any callers that implement RetryListener2 or refer to RetryFunction.RetryListener2 need the new name, and I still need to search the project for them. A test only needs to check that the code compiles and that onRetry is still called with the attempt number. Behavior does not change.